On the feedback screen, a user can pick several photos and remove each one with its delete button. Nothing currently guarantees that a quick double tap on one photo's delete, landing before the grid has redrawn, removes only that photo. If the second tap acts on a stale position, it can also remove the next photo. We want a double tap to remove exactly one photo, and we want a check that catches any regression.

Photo deletion on `FeedBackActivity` has no test today. The `rv_select_photo` grid shows the chosen photos plus an add tile. Each photo has an `img_delect` button. The risky case is a click handler that works from a position captured when the row was bound. Two taps on the same button before a layout pass would then remove two different entries. I still need to look at the adapter to see how it resolves the tapped item. Whatever it does, the wanted behaviour is clear: one photo goes, and the others and the add tile stay. So I am writing a test in this class that pins that down, rather than relying on a manual check.

The test builds the activity and grants the two external storage permissions. It lays out the grid and taps `img_photo` on the first child, which is the add tile, to start the picker. It then feeds back a result from `PictureSelector.putIntentResult` carrying two image `LocalMedia` entries, a.png and b.png in the cache dir. Two photos are needed, because with one there is nothing for a stale second tap to wrongly remove. After a fresh layout, the test holds the first photo's delete view and clicks it twice with no idle between the clicks, so no redraw happens in between. It then idles and asserts the adapter reports 2 items: one photo plus the add tile.